Several click handlers, the menu listener among them, call an analytics helper and a navigation helper through names that no longer fit what those helpers do. The event logger now lives with error reporting, and the link-opening helper has clearer entry points. The call sites should use the current names so that logging and link opening keep working once the old names go away.

In MenuClickListener, kind 0 sends the attributions screen to Navigator.open with the value 5 and that activity. The fasting case starts FastingActivity and then logs "more_fasting_clicked" through Analytics.logEvent. Both helpers are being renamed across the codebase: Analytics becomes app.analytics.ErrorReporter, and Navigator becomes app.util2.LinkOpener, with open becoming openLink and launch becoming openAppSettings. I only update the imports and the two call sites here. The event name, the order (logging happens after the fasting screen is requested), and the argument 5 stay exactly as they are. I am not adding a forwarding alias under the old names; callers should move together so nothing keeps the stale API alive.

Other listeners need the same swap, for example TagGroupCallback2, DebugClickListener3 and AiAnalysisFinishedHandler. I should probably search for any remaining Analytics or Navigator imports. A test should check that clicking the fasting menu item logs "more_fasting_clicked" once, after the intent, and that the attributions case still opens link 5.